The vertex-building loop in ArcSprite is hard to read. Every sine and cosine call spells out the full package path of the math helper, and each one is split across several lines. The conversion factor is called degreesPerRad, which is the wrong way round, and a comment is needed just to explain that. The index loop also declares its counter far from the loop and uses a cast to increment a short. Clean this up so the arc-generation code reads clearly, while keeping the generated vertices and indices exactly the same.

Today the per-segment loop fills a vertices array. It writes inner and outer points at baseAngle and at baseAngle + sweepAngle. Each point calls com.melverio.game.racingengine.math.FastMath.sin or .cos with its fully qualified name, multiplied by a local called degreesPerRad that holds 0.017453292F. That value is really radians per degree, and a comment admits the name is misleading. After the vertices are put into the buffer, a short j is declared, the for loop assigns it again, and each entry of defaultIndices is offset by vi * 4. Then vi is advanced with an explicit cast back to short.

None of this is a bug. It is readability debt. The simplest fix for the package paths is to import FastMath at the top of the file and call it directly. That lets each expression fit on about one line. I could inline the constant or pull it into a static field, but keeping it as a local with a correct name, radiansPerDegree, is the smallest change. It also lets me drop the apologetic comment. I am not switching to Math.toRadians or java.lang.Math, because FastMath is probably used here on purpose, and changing the math routine could change results.

For the index loop, I declare the counter in the for header as an int. j only indexes defaultIndices, so widening it changes nothing. The value written is still cast to short from MeshSprite.defaultIndices[j] + (vi * 4). For vi, replacing the cast with vi++ is equivalent in Java, because the compound increment on a short performs the same implicit narrowing. Overflow behaviour is the same as before, and it could only matter for an absurd segmentCount anyway.

Edge cases to keep intact: the sign convention. The x value is the negated sine and the y value is the cosine, so 0 degrees points up and angles grow counterclockwise, as the existing comment says. That comment stays. The vertex slot positions 0/1, 3/4, 6/7 and 9/10 must not move, and neither may the baseAngle += gap + sweepAngle step. No other file should need changes, since the import is the only new dependency and FastMath already exists in the project.

A test should pin the output, not the code shape. For a few configurations, for example several segments with a nonzero gap, it should capture the contents of vertexBuffer and indexBuffer and compare them exactly with what the current implementation produces. One example is that the first inner vertex at angle 0 sits at (0, innerRadius). Another is that segment n's indices equal the base quad indices plus 4n.